DatabaseMetaData.getClientInfoProperties returns an empty result, so tools cannot find out which client information names the connection accepts for setClientInfo, or how long each value may be. It should list every accepted name with a useful maximum length.

Right now getClientInfoProperties hands back an empty result with the columns NAME, MAX_LEN, DEFAULT_VALUE and DESCRIPTION. The connection does accept client information, though. ApplicationName, ClientHostname and ClientUser probably map onto the server's set clientapplname, set clienthostname and set clientname. AccountingInfo and ProgramID are kept by the driver itself. A caller reading the metadata learns none of this. I plan a fixed table of those five entries. The three server-backed names get a length of 30, since the server keeps 30 characters of those. The two driver-kept names get Integer.MAX_VALUE, and no name has a default value.

I'll serve the table through a CursorLink whose rowCount is the table's length. Column 2 is typed INTEGER and the rest VARCHAR. It calls connection.validateState first, like the other metadata calls probably do.

The test should walk the result and count exactly 5 rows. Every MAX_LEN should be positive. Each NAME should be passed back to setClientInfo, and getWarnings should stay null afterwards. That last check proves the list and what setClientInfo accepts agree.